LogBuffer reaches into an unrelated integer-parsing helper, IntParser, just to check whether a string ends with a newline. That is an odd dependency for a log buffer. The newline check should use the standard Kotlin string utilities the file already imports, with unchanged behaviour.

When LogBuffer joins two strings, it puts str2 first, adds a '\n' if str2 is non-empty and doesn't already end in one, then appends str and adds a '\n' if str doesn't end in one. Both checks call IntParser.endsWithNewline. That helper belongs with integer parsing, not text, and it is probably the only reason the strings.IntParser import is here. StringsKt is already imported, so I can call StringsKt.endsWith(s, '\n', false) in both places and drop the import. I'll pass false for ignoreCase because a newline has no case.

What I have to confirm is that endsWithNewline checks only for '\n'. If it also accepts '\r' or "\r\n", the swap changes when a newline gets added. I'll read its body before switching. Other callers of the helper need a search before it can go. A test should cover an empty str2, strings that already end in '\n', and ones that don't, so the output has exactly one newline after each part.